The feedback detail screen's view model exposes its setup method as `init2`, an unclear name. The error message in `loadFeedback` already refers to `init(feedbackId:String)`, so the code and its own diagnostics disagree. The setup call should be named `init`, consistently across the view model, its callers and comments.

Right now `FeedbackDetailActivity` gets the view model from `ViewModelProvider` and calls `init2(feedbackId)` on it. `init2` stores the id and starts `loadFeedback`. The `IllegalStateException` thrown in `loadFeedback` tells the developer to call `init(feedbackId:String)` first, a method that does not exist under that name, so the message points the wrong way. Renaming the method to `init` makes it match the message. I prefer this over editing the message to say `init2`, because the numbered name carries no meaning. Kotlin allows a method named `init`, so this is a plain rename.

I'm changing the name only. Behaviour stays the same: the activity still calls `init` on every `onCreate`, so each recreation starts a new load, and the comments above the call and in `loadFeedback` get updated to the new name. Other callers of `init2` elsewhere in the project probably exist and still need a look. A test should check that calling `loadFeedback` before `init` throws, and that `init` triggers a load.